When the device is offline, the quit (semi-final) screen and the next screen show their "no connection" warning but close immediately, so the user never gets to read it. The no-permission case already behaves correctly: it warns, keeps the screen up briefly, and then closes. Offline should work the same way. The quit screen should close 1500 ms after it opens, and the next screen 1000 ms after. This keeps the two failure paths consistent and makes the warning useful. The tests should check the delay for the offline case too, not just the permission case.

In the offline branch of both NativeAdSemiFinalActivity and NativeAdNextActivity, the code posts a Handler runnable that calls finishAffinity after finishDelayMs. It then calls finishAffinity again straight away. The comment above that code says openly that the task closes at once and the delayed call only runs later. So the warning dialog appears and the task is torn down in the same pass. The delayed post does nothing useful. The tests lock in this behaviour: the offline tests assert isFinishing right after setup. The permission-denied tests, by contrast, go through a helper that checks the screen is still open just before the delay ends and finishing just after.

The fix is to drop the immediate finishAffinity call in both activities and let the posted runnable do the closing. The comment should be rewritten to say the delay exists so the warning can be read. The other possible approach is to keep the immediate close and delete the Handler post. That would make the delay pointless and leave the offline and permission paths behaving differently. Removing the extra call is the smallest change that matches the intent the delayed post already shows. On the next screen, loadingLayout should still be hidden before the dialog appears, so nothing covers it during the wait.

On the test side, the existing helper mixes two things: denying INTERNET and checking the warn-then-finish timing. I'll split the permission denial into its own small denyInternet step. That leaves a generic timing helper that works whether the failure comes from goOffline or from a denied permission. I'll make it generic in the activity type and have it return the activity. That way the next-screen offline test can still assert that loadingLayout is GONE after the timing checks. The offline tests get renamed to "WarnsThenCloses" to match.

The timing assertion has to stay careful. Building the activity advances the Robolectric clock by roughly a frame, so the helper measures from the uptime recorded before the build. It idles until one millisecond short of created plus delay and asserts the activity is not finishing. Then it idles a further 100 ms and asserts it is finishing. The tests should use 1500 for the quit screen and 1000 for the next screen in both the offline and no-permission cases.